On the "more" featured goods screen, the list only ever shows its first page. Pulling up at the bottom does not load further featured goods, and pulling down does not reload the list, so users cannot browse the full featured catalogue or see newly featured items without leaving and reopening the screen. Pull-up should append the next page, and pull-down should reload from the first page with current data.

GoodsMoreListActivity already has a SmartRefreshLayout and a getGoods(loading, is_type) method that fetches featured goods (is_type 2). But it does not override the refresh or load-more callbacks from BaseActivity, so the gestures never fetch anything. I plan to override onRefresh and onLoadMore. Each calls super first, which probably resets or advances the page counter, then calls getGoods(false, 2) without the loading dialog, because the layout shows its own indicator. This reuses the existing fetch path instead of adding a second request method. I still need to check that getGoods replaces the adapter's data on page one and appends on later pages. It also has to finish the refresh or load-more state. Otherwise a reload would pile rows onto the old list, or the spinner would stay stuck.

The test in ShopHomeTest seeds twelve extra featured goods and opens the activity. It expects 15 rows, then 18 after a pull-up. The last row shown should be "精选0", which pins the ordering and proves the rows were appended. Next the test renames the newest featured good to "新到" and triggers autoRefresh. The count must drop back to 15 and the first row must read "新到". That shows the pull-down re-requests page one with fresh data and replaces the list instead of adding to it.